The metadata dialog is moving to a bottom-sheet base with its own static constructors. The controller that opens it still goes through the removed factory and passes the old quality argument name. It must keep opening the channel and playable-item variants, or callers fail to build.

Right now MetadataDialogControllerImpl builds the dialog through MetadataDialogFragment.factory, calling newInstanceFromSchedule for live channels and newInstanceForPlayable for playable items, and passes the quality as qualityPlayed. The fragment now extends KoinBindingBottomSheet instead of BaseBindingDialogFragment. Its show methods take a nullable CodecType and a parameter named qualityType. So I need the controller to call the fragment's new companion constructors, newChannelInstance and newItemInstance, and pass qualityType = qualityPlayed. The controller's own signature and its qualityPlayed name stay as they are, so its callers don't notice anything.

I'm keeping the assign-before-show behavior. The stored dialog is still replaced even when it is not shown, so dismiss() acts on the newest instance. Other call sites of the old factory probably need the same update and still need a look. A test should check that each controller entry point builds the right variant with liveSchedule/liveChannel or playableItem, the codec, and the quality passed through, and that dismiss() targets the latest instance.